On the study screen, pressing back before the word list has loaded does not simply leave the screen. If the words never arrive, or arrive slowly, the user should still be able to back out, and the screen should close straight away.

Once words are loaded, onBackPressed on StudyActivity opens a confirmation dialog, and tapping tvStudyConfirm finishes the activity. The existing test covers that path. The back handling probably assumes the screen already has words and a current word. If back is pressed before Room's results reach the main thread, that state is empty, so the handler probably fails or gets stuck instead of finishing. I'll fix StudyActivity so that back with no words loaded just leaves, with no question asked, because there is no progress to lose.

The test has to reproduce "no words yet" reliably, without depending on timing. I'll set an ArchTaskExecutor delegate whose postToMainThread drops the runnable, while disk IO runs inline and isMainThread returns true. That way Room's LiveData never delivers. I build the activity, call onBackPressed, and assert isFinishing. I still need to check that this delegate is reset between tests, so it doesn't leak into the others in StudyScreensTest.